The Android client's data models (session, workspace file, component, remote component, permission items) are getting clearer, more consistent property names, and the shared parsing helpers are changing shape as part of splitting the app into smaller files. The JSON parsing code still builds these models with the old names and old helper call forms, so it no longer compiles against them. The parsers need to follow the new model and helper shapes while reading exactly the same JSON keys with the same fallbacks, so that nothing changes on the wire or in what users see.

Today the parsers construct each model with its old property names. SessionRecord gets baseId and baseName. WorkspaceFile gets id. ComponentRecord gets schema, publisher and summary from its manifest. ComponentPermissionSummary gets rawDeclared. Permission items get lastDeniedReason. RemoteComponentRecord gets riskLevels, policy and the archive* trio, and RemoteComponentActionResult gets archiveSha256 and archiveSizeBytes. Many of these names are vague. "schema" or "policy" on a component record does not say where the value comes from. The session's base is also what the rest of the app, such as the session-view loader, now calls the agent and passes around as agentId. Once the model properties are renamed, every named argument in these builders breaks.

The fix is a rename at each call site and nothing more. baseId becomes agentId and baseName becomes agentName. id becomes fileId. The manifest fields become manifestSchema, manifestPublisher and manifestSummary. rawDeclared becomes itemCount, which matches what it actually holds: the length of the items array when one is present, or else the integer under "declared". lastDeniedReason becomes deniedReason. Remote riskLevels becomes permissionRiskLevels, policy becomes trustPolicy, and the archive fields become artifactSha256, artifactSizeBytes and artifactContentType. Those last three come from the artifact object, so the new names say so. I keep every optString and optLong key as it is ("baseId", "agentId", "schema", "archiveSha256", "deniedReason", "policy" and the rest), along with each ifBlank chain. The host's JSON is not changing. Only the Kotlin side names it better.

Two helper calls change shape too. shortId now takes the id as its receiver, so the blank-name fallback becomes id.shortId(). missingRequiredFields, inside the JSONObject extension toSessionView, now takes the JSONObject as its receiver, so the explicit this goes away. missingRequiredStringFields keeps its current two-argument form here. The mix looks a little uneven, but I am matching the helpers as they are now defined rather than converting them all in one pass. I still need to check every other caller of shortId and missingRequiredFields across the project, since the change of form breaks those callers as well.

I could keep the old property names and add aliases on the models instead. That would leave two names for each value and keep the confusion between "base" and "agent" alive, so a straight rename is cleaner. The compiler finds every site that was missed. The real risk is a silent mix-up between similar fields, for example swapping the artifact hash and the size, or mapping deniedReason from the wrong key. So I keep each value expression untouched and change only the parameter name.

Beyond this file, the UI and handler code that reads these properties has to switch to the new names. That includes anything showing the component manifest summary, the permission count, the trust policy or the artifact hash, plus anything using file.id or session.baseId. Those sites probably sit in the newly split-out screen and handler files and need a look.

Tests should feed fixture JSON through each parser and check the renamed properties. A session with only "agentId" should resolve agentId from it. A session with neither key should fall back to the relay agent. A blank name should give the short id. A permission summary with an items array should give an itemCount equal to its length. A null permissions object should give itemCount 0 with declared false. A remote component's artifact object should fill artifactSha256, artifactSizeBytes and artifactContentType. A session view missing "recentEvents" should still come back as the unavailable placeholder.